The callback that loads the deal-notification items drives the tab strip through opaque calls on TabLayout: `h(index)`, `i()`, `f(...)`, `b(...)`, `b().m(...)` and `c()`, typed as `k7.g_2`. It also posts its delayed first-load work through a generic `ui2.TaskRunnable`. Nobody reading the file can tell that this code adds tabs, sets badge counts or clears them. The same pattern appears in the sibling fragments and callbacks. I want the tab and badge handling expressed in the ordinary Material TabLayout vocabulary so it can be read and maintained, with tab and badge behaviour unchanged.

`ItemsLoadCallback` has two branches. On the first, the tabs already exist, and it walks `items` and for each index looks up the tab with `h(index)`. If `notificationCount` is non-zero it calls `b().m(count)`, otherwise `c()`. On the other branch it builds the tabs itself with `tabLayout.i()`, `f(name)` and `b(newTab)`, then applies the same badge logic. When `useFirstItem` is set, it posts a `TaskRunnable(24, this)` 100 ms later. The types are `k7.g_2`, which tells a reader nothing.

Reading the call sites in context, these methods line up with TabLayout's public API. `h` is `getTabAt`, `i` is `newTab`, `f` is `setText` and `b(tab)` is `addTab`. On a tab, `b()` returns the badge and `m` sets its number, which matches `getOrCreateBadge().setNumber`, and `c()` is `removeBadge`. The local type is then `TabLayout.Tab`. This is a rename at each call site, so every argument, index and condition stays as it is. Even the odd pattern of fetching a tab with `getTabAt(index)` immediately after adding it stays. I don't want to restructure the loop here, because a behaviour-neutral rewrite is easier to trust.

The delayed task is less obvious. `TaskRunnable` takes a discriminator (24 here, 25 in `ListCallback`) plus the callback, which suggests one class switching on an int across unrelated screens. I'll point this callback at `app.deal.notification.FirstTabTask`, which lives beside the notification fragments, and keep the same arguments and the 100 ms delay. Whether `FirstTabTask` handles case 24 identically to the old runnable still needs a look. Collapsing the int switch into named classes is a larger job that I'm not taking on now.

This only holds if every file makes the same mapping at once. `ListCallback` has the same tab and badge calls and the same `TaskRunnable` import. `ShopkeeperDealNotificationFragment` adjusts counts on `pos` and tab 1. `OrderDealFragment` adjusts `position` and tab 0, and also registers a tab-selected listener through `a(new k7.k_2(12, this))`. That registration becomes `addOnTabSelectedListener` with a `tabs.TabListener`. If one file keeps the old names, the build either breaks or keeps half the code unreadable. `Objects.requireNonNull` stays on every lookup, because `getTabAt` can still return null.

The edge cases to check are a count going to zero, which must remove the badge rather than show a zero, and the fresh-build path, where the badge has to land on the tab that was just added. A test should load a list where some items have counts and some don't, then assert badge presence and number per tab index. It should cover both the build-from-scratch branch and the update-existing branch, and confirm that the first-tab task still fires only when `useFirstItem` is true.